This class creates Compose state and loads localized strings through unclear helper calls, `switch__2.throws__3` and `continue__2.package__3`. Readers can't tell what those calls do, and they tie this class to `androidx.work` for nothing. The code should use the standard Compose and Android APIs, and it should behave exactly as it does today.

In this class, case 8 of the integer-based init and the `paramAd` constructor build state holders through `switch__2.throws__3(...)`. The `onRewardedAdFailed` message is built through `continue__2.package__3(homeActivity, R.string.rewarded_ad_load_error)`. The related Java classes hold those `throws__3` results in fields typed as `n_2`, not as the `MutableState` that `mutableStateOf` with structural equality returns. So I read the first helper as Compose's `mutableStateOf`. The second takes a Context and a resource id and hands back text, so it is probably just `Context.getString`. I'll call `androidx.compose.runtime.mutableStateOf` directly, use `homeActivity.getString(...)`, and drop the `androidx.work.continue__2` import.

I'm not writing a local wrapper, because that would only keep the indirection. The second `mutableStateOf(paramAd)` in the constructor creates a state that is thrown away, just as the old call did. I keep it so behaviour stays the same. The billing, role and subscription callers move the same way.

A test should check that case 8 gives `super__3` a state holding `false`. It should check that `throw__3` holds `paramAd`. It should also check that a failed rewarded ad shows the resolved error string and posts `LoadingState(false)`.